The scene-graph method that recomputes world transforms and propagates parent changes to children is named `setEnabled(boolean)`. Callers read it as showing or hiding nodes, which it does not do. It needs an honest name that says what it does, so that readers stop misusing it.

In Context, the method takes a parentDirty flag. When Entity2 children exist, it runs the transform and bounds pass first and updates the entities after it. It walks children through their parent field, passing dirty || parentDirty down. Nothing here enables anything. The abstract declaration in SceneNode even calls the parameter "enabled", and a comment in Renderer says nodes are "disabled before rendering", so the name already misleads people. I'll rename it to updateWorld(boolean parentDirty) across the hierarchy: SceneNode, NodeGroup, RenderNode, Camera2 and Context. The recursive calls inside these classes change too, as do the external callers in Renderer, GameWorld and the tests.

PulseValue also has a setEnabled, but it is unrelated. It jumps the phase to 5120 or 3072, so a global rename would quietly pull it in. I'll give it its own accurate name, snap(boolean toTarget), and update its callers in Actor, MissionMapScreen, SegmentedRig, VehicleEntity and RaceScene, including the comment there. Behaviour must stay identical. The existing SceneGraphTest and Entity2Test assertions should pass unchanged after only their calls are renamed.